Separate Tree instances are not fully independent today: they all share one inactive placeholder node, and removing an entry writes to that node's parent. A removal in one Tree can therefore disturb another Tree being used at the same time, for example on another thread, and cloned Trees stay tied to the same shared node. I want every Tree, including one made by cloning, to keep its own state, so that removals, iteration and copying in one Tree never affect another. Public behaviour should not otherwise change.

The class keeps a single static NONE node that stands for every absent child in every Tree. The red-black removal assigns NONE's parent during fix-up, so that field holds per-operation state even though it lives in a shared object. Two Trees removing entries at overlapping times can overwrite each other's NONE parent and corrupt the rebalancing. I could lock around removal or rewrite the fix-up so it never writes to the sentinel. Both are more invasive than giving each Tree its own sentinel. One extra Node per Tree costs very little, and the removal algorithm stays as it is.

Once NONE is an instance field, anything that compares against it has to stop being static. That means increment and decrement. I still need to check the other static helpers, such as minimum and maximum, because they may also compare against NONE. Cloning is the subtle part. copy walks the source Tree, whose leaves point at the source's NONE and not at the clone's. If it compared against its own sentinel it would never see the source's leaves as empty, and would probably try to copy the source sentinel as if it held data. So copy has to receive the source's NONE to spot leaves, and still return the clone's own NONE in their place. An empty source works the same way: its root is its NONE, and the clone gets its own. I still need to confirm that minimum and maximum handle that empty case.

A test should clone a Tree and then remove entries from both the source and the clone, checking that each still iterates in order with the right size. It should also check that the clone's leaves never point at the source's sentinel. A stress test can run removals on two distinct Trees from two threads and check that both stay consistent.